The blink runnable and the other small helper classes still point at the old Audio95365 activity and its confusingly named fields. They need to target Audio92866, so the elapsed-time display blinks during pause and the track-info, seek and cache helpers work against the real state again.

AltBlinkRunnable2 keeps a reference to Audio95365 and toggles blinkView between VISIBLE and INVISIBLE based on blinkVisible. It then computes the inverted flag, which probably gets written back further down. The activity it should drive is Audio92866, and there the view that blinks is the current-time label, timeCurrent. So I retype the field and constructor to Audio92866 and use timeCurrent everywhere blinkView was used. The null guard and the blinkVisible logic stay as they are. I'm not renaming blinkVisible, because the activity still carries that name.

The same retyping has to happen in every helper that takes the activity. Their field references move to the new names: showingTrackInfo, trackInfoScrollY, loadTask, pendingItem and the track* fields. The opaque numbered static calls become direct method calls like showTrackInfo, setCurrentTime with TimeFormatter.format, and getRepeatMode. CancelTaskListener2 and ShowTrackRunnable need a look, because their startBlink/stopBlink calls plainly meant to clear loadTask and pendingItem. A test should check that running the blink runnable with a non-null timeCurrent alternates its visibility, and that it does nothing when timeCurrent is null.